Several names in the Spark class mislead readers. The field called `mode` actually holds the connection password. The launcher local called `serverFlag` holds the server address taken from the command line. The local called `displayType` in parameter parsing holds the windowed setting. On top of that, `getTimeMillis` wraps its expression in redundant parentheses. Anyone reading or extending startup and connection code has to trace each value back to learn what it means. I want these values to have names that say what they hold, with behaviour left exactly as it is.

Right now the constructor takes a `password` argument but stores it in a public field named `mode`. Nothing about that name suggests a credential. In the main entry point, `realArgs[3]` goes into a local named `serverFlag` and is then passed as the address argument to the Spark constructor. In `parseGameParameters`, a Boolean read from the "displayWindowed" option is named `displayType`, and its string form becomes the third element of the argument array, which main later parses back into `windowed`. The names don't follow the data, and that is the whole problem.

I'll rename the field to `password` and assign it with `this.password = password`, because the constructor parameter of the same name will now shadow it. The locals become `address` and `windowed`, matching the constructor parameter and the main-method variable they feed. I considered keeping `mode` and adding a comment, but a public field whose name lies is worse than a rename. The field is public, though, so other classes probably read `spark.mode`. I still need to search the project for every use and update it, because a missed reference would break the build rather than change behaviour. In `getTimeMillis` I'll drop the extra parentheses. The expression stays `(Sys.getTime() * 1000) / Sys.getTimerResolution()`, so multiplication still happens before division and the integer result is unchanged.

This is part of a wider naming cleanup. Related files are getting the same treatment, such as the replay recorder's parameters and the applet's container field, so I'll keep to pure renames here. No test should see any difference. The useful checks are that main passes the same fourth argument as the address, that the password reaches the field and later reads of it unchanged, and that `getTimeMillis` returns the same values.